In the shop preview, a hero whose pet type is 3 fires its laser from the wrong spot. It ignores the hero's configured fire point, while other bullet types honour it. The laser should start from the same fireX/fireY offset so the preview matches the hero's design.

In the Hero_Shop constructor, the first bullet control is picked by heroProperty.petType. When it is 3, a LaserBulletControl is built and left as it is. Otherwise a NormalBulletControl is built and then given setFirePos(heroProperty.fireX, heroProperty.fireY). The second bullet control always gets setFirePos too. So only the laser branch skips the configured fire position, and the laser probably falls back to some default origin on the hero.

The fix is to chain the same setFirePos call onto the laser control, matching the other two. Before relying on this, I still need to check that LaserBulletControl offers setFirePos and that it returns the control, so the assignment to firstBulletControl still type-checks. I also need to check that the laser drawing actually uses that position. A test should build a petType 3 shop hero and confirm that its first bullet control reports fireX/fireY as its fire position.